The protocol help items (the frame format, parameter and CSV descriptions) and several tool screens spell out fully qualified names inline, such as com.jalnofen.app.ui.theme.neonOrange or androidx.compose.ui.platform.ClipboardManager, in the middle of composable code. This makes the UI code noisy and hard to scan. Clean these up so references read as short names, with no change to what appears on screen.

In FrameFormatItem, every color and font reference points into the theme package by its full path: com.jalnofen.app.ui.theme.neonOrange on both orange labels, neonCyan and monoFontFamily on the field column, and textSecondary on the description text. It works, but the long prefixes swamp the Text calls. The fix is to import neonOrange, neonCyan, monoFontFamily and textSecondary from com.jalnofen.app.ui.theme and use the bare names. I am choosing explicit imports over a wildcard theme import because the other files in this sweep use explicit imports, and explicit ones keep it clear which symbols each file depends on.

The same pattern shows up in ParamFormatItem and CsvFormatItem, which also need neonGreen. In the Ieee754 and ASCII table screens, ClipboardManager is written fully qualified in function parameters. The IEEE 754 screen also spells out TextStyle, and the RC filter screen spells out KeyboardOptions. Each of those files gets a matching import, and I'll check that no short name collides with something already imported. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and these screens render exactly as before.